On older Android versions, the screen-on helper does not really wake the device or show the activity over the lock screen. It only keeps an already-lit screen on. The activity should appear over the keyguard and turn the display on, matching newer versions. The matching "off" helper should undo all of that.

Right now `turnScreenOnAndKeyguardOff` has two paths. On newer releases it calls `setTurnScreenOn(true)`, and the hunk context suggests it probably also calls the show-when-locked counterpart. In the else branch it only adds `FLAG_KEEP_SCREEN_ON` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. Neither flag wakes a sleeping display or lets the window draw above the keyguard, so on older devices the activity stays hidden behind the lock screen. The fix is to add the window flags that match those newer calls, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`, to the existing `addFlags` call rather than writing a separate code path.

`turnScreenOffAndKeyguardOn` must mirror this. Its `clearFlags` call needs the same two extra flags, or the window would keep waking the screen and showing over the lock after the app asks to stop. The version check itself stays as it is. A test on an older-API device or emulator should check that the activity wakes a locked, sleeping device and appears above the keyguard. It should also check that after the off helper none of these four flags remain on the window.